Sprites drawn from a texture atlas come out wrong whenever the packer has stripped whitespace from a region. The image is stretched to fill the full rectangle, loses its original placement, and rotates or scales around the wrong point. The colour helpers that take a packed colour float also mix up the channels: changing only the alpha of red comes back with altered colours. Drawing at a given size and origin should look the same as with an unpacked image. Colours read from packed floats should keep their red, green, blue and alpha values so tinting and fading behave as expected.

Right now `drawAtlasRegion` hands the region to `spriteBatch.draw` with `para.x`, `para.y`, `para.width` and `para.height` unchanged. That holds only when a region was packed at full size. When the packer trims transparent borders, the stored pixels are smaller than `originalWidth`/`originalHeight` and sit at `offsetX`/`offsetY` inside the original frame. Drawing those trimmed pixels into the full rectangle stretches them and moves the content. I treat `para`'s size as the original size. I compute scale factors `sx = para.width / originalWidth` and `sy = para.height / originalHeight`. I then draw `packedWidth * sx` by `packedHeight * sy`, shifted by the scaled offset. The origin has to shift the opposite way, `originX - ox` and `originY - oy`, so rotation and scaling still pivot on the same point of the logical frame. I could instead build an `AtlasSprite` per draw, but that allocates and duplicates what the batch call already does. Adjusting the arguments keeps the pooled `RendingInfo` path intact. Both the rotated and non-rotated branches get the same adjustment. The rotated branch probably still needs a look to confirm that packed width and height are the right way round when the clockwise flag is set.

The colour helpers have a separate bug. `NumberUtils.floatToIntColor` returns the bits in ABGR order, but `Color.set(int)` reads RGBA8888. So `alpha`-scaling and `setAlpha`-style helpers shuffle the channels and return a different colour. `getAlpha` actually reads the red channel. `Color.abgr8888ToColor(tmpColor, color)` decodes the float exactly the way `toFloatBits` encodes it, so the round trip becomes lossless apart from 8-bit quantisation. That also lets me drop the `NumberUtils` import. `tmpColor` stays shared, so these helpers remain single-threaded, as the comment already says.

Other code that packs or unpacks colours by hand probably has the same byte-order confusion. The screen's clear-colour setters are one place that needs attention alongside this. Callers that poke `getColor().a` directly should probably use `setAlpha` so the sprite's packed colour is refreshed.

Tests should draw a region with non-zero offsets and a trimmed size and check the vertex positions against an untrimmed equivalent. That check should cover a non-unit `para` size, a rotation around a non-zero origin, and a rotated region. For colours, a test should pack opaque red, scale its alpha by 0.5, and check that red is still 1, green and blue are 0, and alpha is about 0.5. It should also confirm that `getAlpha` returns the real alpha, and that alpha values outside [0, 1] are clamped.